The switch-mode home screen widget renders its mode icon wrongly. The icon view is drawn into a bitmap at a fixed square size, but the view does not come out at that size, so the widget icon is mis-sized or clipped. It should fill the intended square exactly.

In SwitchModeWidget, the icon view is rendered offscreen into a bitmap. The code computes dimensionHeight from 90 dp via CommonHelper.dpToPx and sets dimensionWidth to the same value. It then calls iconView.measure with those raw pixel counts, lays the view out at 0,0 to that size, and draws it into a bitmap of that size. The trouble is that measure expects MeasureSpec values, not plain pixels. A bare pixel number carries mode bits of zero, which means UNSPECIFIED, so the view and its children measure themselves with no real constraint. The measured sizes then disagree with the bounds that layout assigns, and the content can end up mis-sized or clipped in the bitmap.

I will wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, so measurement matches the layout and bitmap size exactly. I prefer EXACTLY over AT_MOST because the bitmap is a fixed square. Nothing else needs to change. A test should check that after measuring, the view's getMeasuredWidth and getMeasuredHeight equal the dp-converted size.